The order list screen still carries names from a message screen: its adapter field is called messsageAdapter, with a tripled "s", and the method that builds and binds the adapter is called adapterMessage. Both actually hold and bind order data, so anyone reading the load, reload and next-page code is misled about what the list shows. The field and that method should have names that say they handle orders. The screen's behaviour must stay exactly as it is. This is a readability cleanup only.

The activity keeps a list of OrderBean and an OrderListAdapter field named messsageAdapter. In the handler, the first-load case assigns the returned order list and calls adapterMessage when the adapter or orderBeans is null. Later reloads clear orderBeans, refill it and call notifyDataSetChanged. The next-page case appends to orderBeans and notifies the same adapter. adapterMessage creates the OrderListAdapter with a null fragment, the activity and orderBeans, sets it on messageList, and attaches the refresh listener. Nothing about the misspelled, message-flavoured names fits the data, so I am renaming the field to orderAdapter and the method to adapterOrder.

I am leaving the view field messageList alone even though it has the same naming smell. It is probably bound to a layout id, and renaming it goes beyond the adapter I am cleaning up. I also leave the existing comments and logic untouched. That includes the null fragment passed to the adapter, which the comment already describes as leaving the cancel, comment and pay buttons without the fragment they need. The rename should not hide or change that. Both identifiers are private, so every use is inside this class and no other file has to change. I have to catch every reference: the null check and the adapterMessage call on first load, the two notifyDataSetChanged calls, and the construction and setAdapter call. Missing one would simply fail to compile.

Since this is purely a rename, a test would pin down the existing behaviour. The first load binds an adapter. A reload keeps the same adapter and list instance while replacing its contents. A next-page load appends rows and refreshes the same adapter.